When a signed-in user opens a push notification that points at a page in the main screen, such as the report tab, the app loses that destination whenever it first has to sync data. Splash or Login sends the user through the data sync screen because a night recorded on another phone is waiting, and afterwards the main screen opens on its default tab instead of the page the push asked for. The push should take the user to the page it names whether or not a sync runs on the way. A test should cover this path.

Today Splash and Login both hold the push extras, mPushType and mPushPage, but when they send the user to SynDataActivity they start it by class alone. The extras go no further. SynDataActivity then opens MainActivity in two places, once through startActivity(MainActivity.class) and once with a bare intent in the download-finished path. So MainActivity never learns that a push led here, and the report push, page "5", lands on whatever tab is the default. The existing push test only covers page "2", the message centre, and that route never goes through sync, so nothing has caught this.

The fix is to carry extra_type and extra_page along the whole chain. Splash and Login build an intent for SynDataActivity with both extras. SynDataActivity uses one small helper that builds the MainActivity intent and copies the two extras from its own launch intent, and both places that open main use it. I could have SynDataActivity read the push from somewhere shared instead, but passing it on the intent matches how Splash already hands it over and keeps the state tied to this one launch. The friend-centre and web-view cases stay as they are: main still opens only when mFrom is neither of those. If there was no push, the extras are null and MainActivity probably treats them as absent, but I should check how it handles a null page.

For the test I need a user with a night on the server and none in the local database, so that Splash takes the sync route. SynDataJobsTest already builds exactly that inline. I'll pull it out into a public static helper that takes a userId and returns the night's start time, and have the existing sync test call it. The helper uses nightStart(1) instead of 2, so the night is last night, and the existing test needs to keep passing with that offset.

In the push test I'll factor the send-and-open steps into one helper that takes the account and the page. The message-centre test then calls it with "2", and a new test calls it with "5" after uploading a night. The new test asserts that the activity is MainActivity and that the main_menu_dt_reports radio button is checked. Since one test may post more than one notification, the helper should pick the last one instead of the first.